Sending a reply from a support ticket's detail view starts its background work through a coroutine class from the market area, not the ticket reply task already used in this handler. Ticket replies should run entirely on ticket code, so market code can change without affecting replies.

When a reply is submitted, the handler first updates `detailFlow` with a compare-and-set loop. It copies `TicketDetailState` with one boolean set to true, probably a "sending" marker. It then launches work in the detail model's lifecycle scope by constructing `app.market.TicketCoroutine(detailModel, reply, null, 20, false)`. That is the only use of the market import here. `TicketSuspendLambda` from `app.motion` is already imported and takes the same model, reply, null and 20. So I construct that instead and drop the `TicketCoroutine` import, rather than keep a cross-package dependency or copy the market class into the tickets code.

The market class takes a trailing `false` flag that the ticket lambda has no slot for. I still need to check that the lambda's behaviour matches what `false` selected, and that the meaning of `20` is the same in both. The state update before the launch stays as it is. A test should check three things. Submitting a reply sets the flag in `detailFlow`. The reply goes out through the ticket path. The flag clears and the thread updates once the coroutine finishes.